The main screen's class comment promises a bottom bar with two tabs, 首页 (home) and 发现 (discover), but only the home page ever appears. Tapping the discover tab does nothing, so users cannot reach the discover page from the main screen. I want the two bottom tabs to switch the main content between home and discover. The active tab should be highlighted in orange and the inactive one shown in grey. That way the discover section is reachable the normal way, and it can be tested through the real main screen rather than a bare host activity.

Right now `afterOnCreate` only adds a fresh `HomeFragment` into `main_content_fl`. Nothing looks up `main_tab_home` or `main_tab_found`, so taps on the bottom bar have no effect. The discover fragment is never created from this activity. The existing J17 test works around this by hosting `FoundFragment` in a bare `AppCompatActivity`.

I'll keep `HomeFragment` in a field so I can hide it later. The activity will implement `View.OnClickListener` for both tab views. When the discover tab is tapped for the first time, I create `FoundFragment` lazily and add it to the same container. After that I switch tabs with hide/show instead of replace. This keeps each fragment's state, such as the discover page's loaded sections, and avoids reloading on every switch. Then I set the text colours: #FE9301 for the selected tab and #666666 for the other.

There is one edge case. Tapping home before discover was ever opened leaves `foundFragment` null, so the hide/show step must be skipped and only the colours change. Tapping discover again reuses the existing fragment. I'm not handling fragment restoration after the activity is recreated, so that probably deserves a look later. I also still need to confirm the layout actually has `main_tab_home` and `main_tab_found` with the grey/orange defaults. The J17 test should now build `MainActivity`, click `main_tab_found`, and check that the server-provided sections are shown.